After posting or deleting a comment, or after an action on a carriage entry, the comment screen wipes its list and shows it empty while the new data loads, so it flickers blank before the reloaded rows appear. The old rows should stay on screen until the fresh data arrives and replaces them, with no duplicates.

In the handler's refresh cases (the comment reload case, the one that hides the send bar and clears `commentEdit`, and cases 330 and 333 for the carriage list), the code clears `list` or `findIdCarriageBeanList`, calls `notifyDataSetChanged()` at once, and then calls `GetData()` or `presenter.findIdCarriage(...)`. That early notify redraws an empty list, and the user sees the blank state until the response lands. The clear itself must stay: the comments say it is what makes reloaded rows replace the old ones rather than pile up after them. So I drop only the immediate notify and leave the redraw to the point where the new data is filled in. That path probably already notifies, for example the 327 handling that calls `initData` again, but I still need to check it for both adapters.

One risk needs checking. Between the clear and the response, the adapter's backing list is empty while the view still shows old rows. If a layout pass or a tap hits a stale row in that window, it could misbehave. A test should reload after a post and after 330 or 333, then assert that the list holds exactly the fresh items with no leftovers or duplicates.